SequenceIterable only works with sources of the custom CharIterable type, and it declares the marker interface MarkerInterface. It should accept any java.lang.CharSequence, such as String or StringBuilder, and declare Kotlin's KMappedMarker, which is already imported. This would let ordinary strings be iterated and keep the iterator types consistent as read-only Kotlin mappings.

Right now, when kind is 0, SequenceIterable casts source to text.CharIterable and wraps it in a CharIterator. Any other kind unwraps a MappedWrapper and iterates its items with a CollectionIterator. The class implements MarkerInterface even though kotlin.jvm.internal.markers.KMappedMarker is already imported. NestedIterator has the same mismatch and is being moved to KMappedMarker along with this class. I want kind 0 to take plain CharSequence values, so I will change the import and the cast to java.lang.CharSequence. The MappedWrapper path does not change.

This only works if CharIterator has a constructor that takes CharSequence, so that class has to change too. Every caller that builds a kind-0 SequenceIterable from a CharIterable needs to be checked, because those calls would now fail the cast. I also need to look at what still references MarkerInterface. Tests should iterate a String and an empty string with kind 0 and check the characters come out in order. They should also check that the default kind still yields the wrapped items.